Callers that need an organisation's user configuration each have to build a filter on the org ID and query the repository themselves. They also handle the "no row yet" and read-failure cases themselves. A single lookup by org ID is wanted. It should return an empty configuration for orgs without one and report read failures as a workflow error.

UserConfigDao today only inherits the EntityRepository operations, so any caller wanting an org's UserConfig has to build a filter with setOrgId, call findMatching, pick the first row and decide what to do when there is none. The sibling RemSigHstryConfRepository gets a default findByOrgId that returns null when nothing matches. For user configuration, though, callers probably want to read settings straight away. So I return the filter itself, an empty UserConfig carrying the org ID, so that no caller needs a null check and every value is its default. Localizer's getDashboardSettings works the same way.

findMatching throws SecSignException. I wrap that in a WorkflowException with status 500 and a message naming the org, which suits request handlers that already throw WorkflowException. A default method keeps every implementation working unchanged. Tests should pin three cases: the existing row is returned, a fresh object with the org ID is returned when none exists, and a SecSignException surfaces as a 500 WorkflowException.